BaseFragment keeps its list of subscriptions under an unclear type named wx0, from a package that has nothing to do with reactive streams. Fragments that want their subscriptions tracked and disposed with the fragment should be able to pass standard RxJava Disposable objects directly, so the helper is understandable and works with ordinary RxJava code.

Today BaseFragment stores subscriptions in mDisposables as a List of wx0, imported from com.chartboost.heliumsdk.impl. addDisposable accepts a wx0, and cancelDisposables walks the list calling dispose() on each entry and then clears it. The only thing the code needs from that type is dispose(), which is exactly what io.reactivex.disposables.Disposable provides. So I will switch the import, the list's element type, the loop variable and the addDisposable parameter to Disposable, keeping the null check, the loop and the clear() unchanged.

This changes the signature of a protected method, so every subclass that calls addDisposable with a wx0 has to pass a Disposable, and those call sites still need a look. I also need to confirm that RxJava 2 is on the classpath, since the package is io.reactivex rather than io.reactivex.rxjava3. A test should check that disposables added through addDisposable are disposed, and the list emptied, when cancelDisposables runs, and that a null argument is ignored.